Two of the three-argument content lambdas, the progress one and the settings-icon one, have no readable name. Code that builds shared content holders reaches them through unclear names. They should be reachable by clear names, and the class comment should say accurately which indexes have names.

Today ComposeLambda3 picks its body from a fixed index. Its named constants cover indexes 0 to 16, and its comment says indexes 17 to 22 have their own branches. ConfigHolder and Defaults5 each build a shared sk once at class load. They pass in a lambda they get through unclear names, Rk.d and ComposeLambda3.w. AppHelpers gets its placeholder spec the same way, through Rk.z. I want the index 17 and index 19 branches exposed as shared static instances, called VisibleProgress and VisibleSettingsIcon. Each is built like the other constants, with 3 as the first argument. Shared instances fit because these holders are built once and read by everyone, so a single named object is enough. Indexes 18, 20 and 22 stay unnamed because callers construct those themselves. I'll update the comment to say exactly that.

Next I'll point ConfigHolder at VisibleProgress and Defaults5 at VisibleSettingsIcon. AppHelpers' placeholderSpec moves to TextFieldLabel. I still need to confirm that each replacement resolves to the same index the old reference used, so that behaviour does not shift. A test should check that each new constant's invoke runs the branch for its index. It should also check that the holders' content carries those lambdas.